The model-download interceptor no longer compiles against the reworked shared interceptor, network-listener and progress-dialog APIs. The interceptor interface is now generic, the network callback now passes two arguments, and the dialog fields have been renamed. The interceptor needs to follow those contracts so the download-and-cancel flow keeps working the way it does today.

ModelDownloadInterceptor implements a bare IInterceptor. It builds a NetworkListener whose lambda takes a single isConnected argument, and it posts a ProgressDialogAction using titleContent and cancelButtonText. The shared contracts have moved on. IInterceptor now takes type parameters, and the callers in the same module build lists typed IInterceptor<Bundle, Unit>. NetworkListener now hands over two values. ProgressDialogAction uses resource-id names such as titleResId and cancelButtonTextResId. The sibling ModelDownloadAndInstallInterceptor is being moved to these same forms, so this class has to match, or it will neither compile nor fit into the typed interceptor lists.

I'll declare IInterceptor<Bundle, Unit>. In the network lambda I'll ignore the new first parameter with an underscore, because only connectivity matters here. I'll also rename the two dialog arguments. Behaviour should stay the same: losing the connection still cancels and fails the chain without posting a message, and the negative button still cancels. A test should check that a disconnect fails the chain, that a cancel fails it, and that the dialog gets the right title and cancel-text resources.